The impression detail screen subscribes to the label-users request with an observer type from io.reactivex.observers whose one-letter name, e, is unclear. Other screens do the same. Each should use RxJava's documented observer type, so the code reads clearly and builds against the public API.

In ImpressionDetailActivity, labelService.getLabelUsers(orgId, labelStr) goes through RxSchedulers.ioToMainTransformer() and is then subscribed with an anonymous subclass of e. That subclass overrides onNext to clear and refill users. Nothing says what e is. Because it is used with onNext, onError and onComplete, and in other places its result is passed to a disposable container, it is probably RxJava 2's DisposableObserver. I want to name that type directly in both the import and the anonymous class. I am not wrapping it or adding an alias, because an alias would keep the reader guessing what the class is.

The override bodies and the subscribe call stay exactly as they are. Only the type name changes. The same rename is needed wherever io.reactivex.observers.e appears, whether imported or written fully qualified. Several files also call a(...) on CompositeDisposable, and those calls should become add(...). I still need to check every file for any remaining single-letter RxJava references. A clean compile is the main check. A small test should confirm that a successful emission still replaces the contents of users.